The image loader's request-options class in com.galnera.lib.base.imageloader is named plainly "Options", which is vague and easily confused with other option types when imported beside them. Give it a clearer, image-specific name, and update every caller, including this special-topic detail header binder, so the project still compiles.

Today HeaderSpecialAllViewBinder imports com.galnera.lib.base.imageloader.Options. It builds one with an error drawable of R.drawable.header_special and passes it to ImageLoader.displayImage for the header image. The name "Options" says nothing about images, so it is ambiguous at call sites and collides easily with other classes of the same simple name. I am renaming the class to ImageOptions in the image loader package. That is cleaner than aliasing or fully qualifying it at each use, which would leave the vague name in place.

This is a pure rename. The builder chain (error, placeholder, scaleType, diskCacheStrategy, dontAnimate) and the ImageLoader entry points keep their current behaviour. Every Java and Kotlin caller needs its import and declared type updated, such as the viewholders, banner adapters, DanMuExtraView and HoleHistoryManager. I should search the whole project for any remaining references. The real check is a clean build. A behavioural test could confirm that an error drawable set through ImageOptions still reaches displayImage.